The web view screen does not build against the current project layout. Several helpers it imports (the dismiss listener, the permission dialog builder, the album, camera and file-chooser web helpers) now live under other packages and names, its layout resource is now named activity_web_view, and the new JavaScript bridge and its login and share helpers need to reach the activity's sign-in, share, mobile-verify and bridge objects, which are currently private. The screen should compile and behave as before against the reorganized code.

Right now WebViewActivity imports DismissListener from app.chat.client.core and PermissionDialogBuilder from app.chat.client.core.dialog, and AlbumResultAction, AppChromeClient and CameraResultAction from app.chat.client.core.web. It inflates R.layout.activity_webview and keeps mobVerify, shareQQ, shareWx, signInQQ, signInWx and qtJs private. The new QtJsImpl holds a WebViewActivity reference and calls activity.signInQQ.login(), activity.signInWx.login() and activity.mobVerify.verify() from its JavaScript interface methods. It also passes the activity to ShareRunnable, which probably reads shareQQ, shareWx or qtJs from it. With those fields private, none of that compiles. The layout is now named activity_web_view, so the old id no longer resolves.

I could rename every use site in the activity to the new helper names: DismissClickListener, MultiImageCallback, FileChooserClient, SingleImageCallback. Instead I import them under aliases that match the old names, so the body of the class stays as it is and only the import block changes. PermissionDialogBuilder keeps its name and only moves package. For the fields, I remove the private modifier from the ones the bridge and runnables need: mobVerify, the four share and sign-in objects, and qtJs. keepAlive and location stay private, since nothing outside the class needs them. I expose whole fields rather than adding forwarding methods on the activity, because the helpers already expect to call the objects directly.

The other places that use the old helper paths and the old layout id still need a look. A test should check that the activity inflates activity_web_view, and that a JavaScript call to loginQQ, loginWx or loginMobile reaches the activity's matching object without a lateinit error, so those fields must be set before the page can call the bridge.